The request-sending path, and a few other spots such as the repeating alarm listener, use Java lambda syntax. The project needs to build where lambdas are not available, so these places must compile there while sending, retrying and repeating requests exactly as before.

Right now the request method builds two runnables with lambdas. `send` wraps `okHttpClient.newCall(keyedRequest)` in a `b_2` and passes `mCallback` to it. `task` is either `send` itself or a wrapper that asks `RetryAfterNetOkCtrl.getInstance(context)` to call `send` with the retry key and max count. Then it runs once or goes to the repeat path. The behaviour is fine. The trouble is the syntax, which the target build probably does not accept. I'll rewrite each lambda as an anonymous `Runnable` with the same body. I won't restructure into named classes, because that would change more than this needs.

The catch with anonymous classes at older language levels is that captured locals must be explicitly `final`. `keyedRequest` already is, and I'll mark `send` final. I still need to check whether `okHttpClient` and `context` are final parameters or fields. `mCallback` and `mRequestRetryAfterNetOk` are read through the instance, so they're fine. The `CustomAlarm` listener gets the same treatment, and I need to search for any remaining lambdas or method references elsewhere. A test should build at the lower language level and confirm that the plain, retry and repeat paths still send the same call with the same callback.